In my reactions/attention list, every row shows as a post, even when the entry is a book or a column story. The row layout should follow the actual item in the entry: a book row, a column-story row, or the post's own post type.

Right now `itemType` on the nested item class in `MyAttBean` just returns the stored `type` field, which defaults to 0. Nothing ties that field to which bean is populated. Unless whoever builds or parses the item sets `type` correctly, the list treats books and column stories as type 0 and draws them as posts. Keeping the field and making every producer fill it in would keep the mismatch possible. I'd rather derive the row type from the data itself and drop the `type` parameter so it can't drift.

So `itemType` returns 2 when `bookBean` is non-null, 11 when `storybean` is non-null, and otherwise `topicbean?.topictype`, or 0 when there is no topic either. If both book and story are set, book wins. That is an arbitrary ordering, but it is deterministic. Removing the constructor parameter breaks any caller that passes `type` by name. Nothing else seems to need changing, but the construction sites and any JSON mapping that expected a `type` key still need a look.

A test should pin down each case: book only, story only, topic with `topictype` 0 and with 1, and every bean null.